The news detail screen no longer compiles against the hot-comments adapter. The adapter's listener contract for comment interactions has changed: it has a new name and now also reports comment errors. The activity needs to implement the current contract so the page builds and keeps handling comment clicks.

NewsDetailActivity implements HotCommentsAdapter.OnCommentClickListener, alongside CommentView, CommentCallback and the other view interfaces. The adapter now exposes OnCommentActionListener instead, and that interface probably adds a showCommentError() callback. So the activity both names a listener type that is gone and lacks a required method. I rename the implemented interface in the class declaration. I add an override of showCommentError() next to the existing comment-publish handlers, near the "发布失败" toast.

For now I leave the override empty. The screen already reports publish failures through its own paths, and the task is to meet the new contract, not to add new error UI. I still need to check that the click methods the activity already overrides match the renamed interface's signatures. I also need to check any place that casts the activity to the old listener type. A build of this activity against the adapter is the main check.